The Robolectric screen tests each pull view helpers from a different place. Wallet tests import click and texts from WalletViews, shop tests import click, texts, row, next and dialogTitle from CommunityViews. Tests also build launch intents by hand with RuntimeEnvironment.getApplication(), and some keep private dialog-finding helpers. The same small utilities live in several copies with different names. I want one shared set of test helpers next to TestApp, so every screen test reads the same way and new tests don't add another copy.

Right now CouponActivityTest statically imports click and texts from WalletViews. Its open helper builds the intent with new Intent(RuntimeEnvironment.getApplication(), CouponActivity.class) before adding the optional "type" extra. RechargeActivityTest does the same with texts. It also keeps its own successDialog helper, which scans ShadowDialog.getShownDialogs() for a showing BaseDialog. ShopActivityTest gets an equivalent set from CommunityViews. These are parallel copies of one idea: join a view tree's visible texts with "|", click a view, find the open dialog. Intent building repeats in every test that launches an activity.

I'm moving all of it onto TestApp, which every test already imports. The texts helper becomes shown, the dialog finder becomes shownDialog, and intent(Class) replaces hand-built intents. I'm also adding launch(Class) without an intent, and tab(main, index) to replace the TabHost setCurrentTab plus idle pair. CouponActivityTest still needs a raw intent, because it sets the "type" extra only when a type is given. So it calls TestApp.intent rather than launch(Class), and its null-type case must keep sending no extra. Once nothing imports WalletViews or CommunityViews they can probably go, but I need to check for other users first.

The risk is that shown behaves slightly differently from the old texts. The assertions depend on the exact "|" separators, including the trailing one, as in "10.00|范围：电动汽车|期限：有效期至…|已使用|". The existing assertions are the check: they must pass unchanged against shown. The same goes for shownDialog returning null when no dialog is showing, because the unpaid recharge case relies on that.